The login screen calls database helper methods under names the helper no longer offers, so it doesn't build against it. The check that blocks a second sign-up and the storing of doctor details after a successful server login are affected too. The OTP button on the login screen also does nothing when tapped. Login, the sign-up guard and saving doctor details should work again, and the OTP button should take the user to the OTP verification screen.

Right now LoginActivity checks a mobile number with countMatchingUsers and verifyCredentials. The sign-up link reads getRegistrationStatus to decide whether to show "Your registration has been done !!". After parsing the server's XML it saves the doctor through insertDoctorDetails(DoctorId, userId, Location, Clinicname, DocName). The helper now uses countByMobileNo, isRegistered, getPatientId and insertLogin, so I'm moving every call site to those names. DoctorSignupActivity is moving the same way (insertPatientDetails, updateLogin, setOtp), and MainActivity reads the doctor id through getLastRegId. The sign-up guard keeps comparing against 2. DoctorSignupActivity writes the step it just saved into patient_id, and step 2 is the last one, so getPatientId()==2 still means registration is done. I keep the two nested checks, existence and then registration, instead of merging them, because each branch gives different feedback.

The risky part is insertLogin. It takes the name first, then the mobile number, doctor id, location and clinic name. Every argument is a String, so the compiler won't catch a wrong order. I need to check the helper's parameter order and column mapping myself. While I'm here I'll point otpButton at OTPActivity, and I still need to confirm the button is bound in onCreate before the listener is set. A test should log in with a stored number and check that Session.userId is set. It should also check that a server login stores a row with each value in the right column, and that patient_id of 2 blocks sign-up.